When the app calls the methods that report a notification reply or tap, and nothing has been stored yet, the component crashes instead of doing nothing. This happens, for example, when the app opens normally rather than from a notification. The methods should quietly fire no event when there is no stored data, so apps can call them safely at startup.

Each of the three methods reads a string from the shared preferences file, under notificationData, notificationData1 or pushNotificationData, with an empty string as the default. It splits that string on the separator and indexes into the result to fire GotReply or the tap events. The existing comment on the reply path already admits the flaw: with nothing stored, split returns one element and indexing str[3] or str[4] throws. The two tap paths have the same exposure. Their comments say they need at least two fields. The push path also passes a limit of -1 to keep trailing empty fields, but an empty string still splits into a single element there.

The simplest fix is to return early when the stored string is empty, before splitting. I am not checking the array length after the split. Empty storage is the case that actually occurs, and it means "no reply or tap happened", so firing nothing is the right behaviour, not firing with blanks. I will update the reply comment so it no longer describes the crash. A stored string that is non-empty but has too few fields can still throw, and that is out of scope here. A test should clear the preferences, call each method, and check that nothing throws and no event fires. It should also check that a properly stored string still dispatches its event with the expected fields.